Room status is passed around the board screens as bare numbers. An open room is `1`, and the value used when switching language is `-2`. Nobody reading these screens can tell what those numbers mean without tracing them back. Some local names are also unclear or break Kotlin naming style, such as `queue_calling` and a lambda parameter called `nullSafe`. Room status handling should read in terms of named states, with open and closed/busy spelled out, consistently across the standard board, the room adapters and the language labels. Behaviour must not change. Colours, labels and queue selection should work exactly as they do today.

The standard board activity checks `room.status == 1` to decide whether the status badge gets `Parameter.colorTextStatusBg` or a fixed red. When the language changes, it re-derives the status from the label currently shown. If the text matches either the Thai or the English "open" string, it passes `1` to `Language.roomStatusLabel`; otherwise it passes `-2`. `roomStatusLabel` itself matches on the literal `1` and treats null and everything else as closed. The same `status == 1` test is repeated in `setRoomStatus` of both room adapters. The meaning of these numbers lives only in comments, most of which say "status 1".

The underlying need is that the status codes have no names. My plan is to refer to them through the `Type` object in the helper constance package, as `Type.ROOM_OPEN` and `Type.ROOM_CLOSE_BUSY`, and import it wherever a status is compared or produced. Whether those two constants already exist there still needs a look. If I define them, they must keep the values `1` and `-2`, because status values arrive from the socket and are compared directly. I prefer shared constants over an enum here. `room.status` and `roomStatusLabel` take plain `Int` values, and an enum would mean mapping at every boundary for no behavioural gain. The comments that say "status 1" get reworded to talk about an open room.

In this activity I also tidy names while I'm there. `queue_calling` in `getCurrentQueue` becomes `callingItem`, since it is the socket item, not the queue. The `nullSafe` lambda parameter on `reason_text` becomes `reason`. The local `q_id` copy in the current-queue observer goes away, and `queue.q_id` is compared to the tag directly. `queue` is a local `val` already checked non-null, so this stays sound. The tag check keeps its current meaning: an empty-string tag is not an `Int`, so any current queue counts as different. Elsewhere, `BoardRoom3Activity` has an observer parameter named `queue` that is really a `SocketState`; I rename it to `state`. The string helper `addComma`, used for wrapped room names in both adapters, gets a name that says what it appends. I call it `addEllipsis`, and its definition and every caller must move together.

Edge cases all come down to preserving values. The language-switch path must still map any non-open label, including an empty one, to the closed/busy code. `roomStatusLabel` must still return the closed text for null. The colour branches must still send every non-open status to red. Using a constant in the `when` branch of `roomStatusLabel` works whether or not it is a `const val`, though `const` is cleaner.

Tests should pin down a few things. `roomStatusLabel` returns the open string for the open code in both "th" and other languages, and the closed string for the closed/busy code and for null. The language-change path keeps an open label open and turns anything else into the closed label. `getCurrentQueue` still prefers the first calling item over the latest one. Also worth pinning is that the renamed ellipsis helper produces the same output the old helper did.